In AnswerListAdapter, the field holding the row layout resource is named as if it were the answer TextView's ID. That misleads anyone reading getView about what gets inflated. The field should be named for what it holds, with behaviour unchanged, as part of a wider naming cleanup.

The constructor stores the incoming textViewResourceId in mAnsTextResId, and getView passes that value straight to inflater.inflate as the row layout. The TextView itself is looked up separately through R.id.answer_string. So the field never refers to the answer text view. The Javadoc already says textViewResourceId is the row layout. The field name is the only thing that contradicts it. The same misleading name sits in CountryListAdapter, so I am renaming both to mRowLayoutResId in the same pass.

I am leaving the constructor parameter name alone. It probably mirrors ArrayAdapter's own signature, and callers don't see it anyway. The field is private and used only in the constructor and getView, so nothing outside the class has to change. No test is needed for behaviour. The real check is that the adapter still compiles and rows still inflate with the text placed in answer_string.